Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, Button or TextView. The project's API level makes these casts redundant, and they produce lint warnings and clutter. The lookups should read cleanly, with no change in behaviour.

In SplashScreenActivity, on the online path, the four progress circles are fetched with findViewById and cast to ImageView before the animation is posted. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. The same pattern appears in HomeFragment, MembershipCardActivity, SettingsFragment, TaxReceiptFragment, BiometricFragment, CertificateV2Fragment and OCTUtils, so I'm cleaning them all in one pass rather than leaving the codebase half-converted.

Dropping the cast is purely syntactic. The fields and locals keep their declared types, so inference picks the same type. If the inflated view isn't of that type, the failure is still a ClassCastException at the assignment, thrown by the compiler-inserted cast, so runtime behaviour is unchanged. The one trap is a call site whose result is used directly, with no typed target to infer from. Here every call assigns to a typed field or local, so that doesn't arise. No new tests are needed; compiling cleanly and running the existing screens confirms it.